PairEntries, and the rest of the crypto.asn1.pair classes, are built on unclear short-named ASN.1 types from an `ss` package. That makes the code hard to read and ties it to those names. PairEntries should use the standard Bouncy Castle ASN.1 API, so that it is readable and works with the rest of the Bouncy Castle ecosystem. Its behaviour and public shape should stay the same otherwise.

PairEntries currently extends m_2, holds its contents in a public v_2 field, and overrides c() to return that field as an r. getFirst and getEntries read the elements straight from a raw array field, a_4. PairEntry is being moved to the Bouncy Castle types in step: it extends ASN1Object, its getInstance wraps ASN1Sequence.getInstance, and it emits a DERSequence. PairEntries has to follow, or the two will no longer match. The mapping is direct. The base class becomes ASN1Object, the field and constructor take an ASN1Set, and c() becomes toASN1Primitive. Element access changes because a public array is not available. Since each entry is fetched by index, getEntries sizes its array with size() and reads with getObjectAt(i). getFirst copies the elements with toArray() and keeps its length check.

The empty-set case must still return null from getFirst, as its comment warns callers. Anything else that reads or assigns the public `sequence` field, or calls the constructor, probably has to switch to ASN1Set and still needs a look. Tests should check that getEntries returns entries in set order and that getFirst returns null on an empty set. They should also confirm that a round trip through toASN1Primitive returns the same set.